When an export endpoint (for example the material Excel export) writes the file straight to the response and then returns a value, the framework fails to write that value afterwards. The failure reaches the global exception handling, which logs it and tries to send an error body into a response that is already finished. Finished exports should be left alone. A genuine write failure on an unsent response should still produce an error result.

The global handler currently turns binding, unreadable-body and type-mismatch failures into a 400 with CommonResult(false, message). Any other failure falls to the general handling. An export controller streams the workbook into the servlet response and then returns something. Spring tries to convert that return value, finds no usable converter or an already-written stream, and raises HttpMessageNotWritableException. By then the file has been delivered, so logging an error and writing a JSON failure body is wrong and may itself fail. The tests for exportRows read the response bytes back as a workbook, so the body must stay exactly the Excel output.

I'll add a dedicated handler for HttpMessageNotWritableException that takes the HttpServletResponse. If response.isCommitted(), it returns null, so nothing more is written and no error is logged. Otherwise the failure is real: log it, set status 500 and return CommonResult(false, message). I handle it here rather than rewriting every export controller to return void. The handler covers all such endpoints at once, and controllers whose return value legitimately fails still report an error. An edge case is a response that has been written to but not yet flushed or committed. That case falls through to the error path. A test should check that the export yields a parseable workbook, which the material tests already do.